In the "Mine" tab fragment, the public method that fills the header's name and avatar from the cached user in AppPrefs is called updateVisibility. Nothing it does is about visibility, so the name misleads anyone reading the fragment or its callers. It should be renamed to describe what it does: refresh the user header. Its behaviour stays the same.

Today updateVisibility reads the user back from AppPrefs.getUserInfo(), stores it in the userInfo field and, when a user exists, sets tvMineName to the nickname and loads the avatar. A relative path gets getBaseUrl() prepended, and an empty avatar leaves the image as it is. It is called in three places. One is during view setup, so the header isn't blank while the user-info request runs. One is the request callback for what == 0, after AppPrefs.setUserInfo(info). One is the resume path, right after MobclickAgent.onPageStart. None of that touches visibility, so I'm renaming it to refreshUserHeader, which says what it does.

This is a pure rename. I change the declaration, all three call sites, and the callback comment that explains why the user is saved to prefs before the refresh. I'm keeping the ordering of that save exactly as it is, because the method reads from AppPrefs and not from info. The method is public, so before finishing I still need to search the project for callers outside this fragment, such as an activity or a listener that refreshes the header after a profile edit. Any I miss would break the build rather than fail quietly. No behaviour test should change. At most, a check should confirm that the header still shows the cached nickname at setup and after resume.